The login tests cover QQ and Alipay sign-in, but nothing checks what happens when WeChat comes back with its sign-in answer. The app's WeChat entry screen has no test at all. I want a test that pins down this path: the answer reaches the login screen, and the refusal is reported to the user. With that in place, a regression in WeChat login shows up in the test run rather than on users' phones.

The WeChat auth answer lands at WXEntryActivity. Through the SDK's handleIntent it calls onResp. For a SendAuth response, that puts errorCode and the auth code (under the odd key "openId") into a local "wxCallBack" broadcast, then finishes. The login screen probably listens for that broadcast and goes on to WeChat's token and user endpoints, then to the shop server. To drive this in Robolectric I need an intent that the SDK's handleIntent accepts as coming from the WeChat app. That means the Resp bundle plus WeChat's token, content, SDK version, package and checksum. I'll build it in a shared AppRun.fromWeChat helper so the pay-entry tests can reuse it. I won't call onResp directly, because that would skip the SDK's check of the intent.

The test opens the login screen and sends an ERR_OK answer carrying a fake code. It then asserts that the entry activity is finishing. In the test environment WeChat's endpoints refuse the code, so the shop is asked with no openid and refuses as well. The test should therefore see the "授权失败" toast, no further activity started, and an empty stored "id" preference. That shows no user was signed in.